The callback that records a student's attendance status starts its save through a helper with an unclear name, `O_2.i`, and passes the save action in as the coroutine block with an extra `null` argument. I want it to use the view model's own coroutine scope in plain, readable form, so the save stays easy to follow and maintain.

Right now `invoke` casts `continuation` to `StudentAttendanceItem` and takes the view model from `relationController`. It then calls `O_2.i(viewModel).launch(block = SaveAttendanceAction(item, attendanceStatus, viewModel, null))`. The action object itself serves as the coroutine body, and the trailing `null` has no clear purpose at this call site. `SaveAttendanceAction` exposes a `suspend operator fun invoke()`, so the clearer form is `viewModel.viewModelScope.launch { SaveAttendanceAction(item, attendanceStatus, viewModel)() }`. That builds the action from the three values and calls it inside the block. It also means swapping the `O_2` import for `androidx.lifecycle.viewModelScope` and checking that the action's constructor takes exactly those three arguments.

I prefer `viewModelScope` over a fresh `CoroutineScope(Dispatchers.IO)`, the pattern the action uses internally. It ties this outer coroutine to the view model, so clearing the view model cancels it. The IO jobs that the action launches itself still run outside that lifecycle. As the existing comment says, `invoke` keeps returning without waiting for the save, and the cast still throws for a non-`StudentAttendanceItem`.

A test should check that firing the callback starts a save for the given item and status. It needs a test main dispatcher, because `viewModelScope` probably dispatches on Main.